The start-flow Robolectric test runs the app on Robolectric's default networks, and those networks report no type name. The app's connectivity check (NetworkUtils.isOnline, as the other test files describe it) reads that type name, so the start flow does not see the networks a real device would report. The test should present networks named as a device names them, Wi-Fi as "WIFI" and the rest as "MOBILE", so the start flow is checked against realistic conditions. It should also get its application the same way the sibling test files now do.

StartFlowTest takes its Application from ApplicationProvider.getApplicationContext(), and it does nothing with connectivity. Robolectric's ConnectivityManager hands out NetworkInfo objects whose type name is null. The comments in the sibling tests say NetworkUtils.isOnline reads that type name, so the start flow here runs against networks that no real device reports. Those other tests mostly switch the networks off: FakeMenuTest and VideoFlow mark them DISCONNECTED, and BrokenFlow installs disconnected mobile and Wi-Fi entries. This test is about the normal start flow, though, so I want the default networks left as they are and only given names.

I'll add a @Before method that walks cm.getAllNetworkInfo() and sets mTypeName through ReflectionHelpers. A TYPE_WIFI entry gets "WIFI" and every other entry gets "MOBILE", the same rule goOffline in FakeMenuTest uses. Reflection is needed because there is no public setter for the name. Making fresh NetworkInfo instances, as BrokenFlow does, would replace Robolectric's connection state, and I want to keep that state. Setting the field on the existing objects works because the manager returns those same objects. I'm assuming the list covers every network Robolectric registers by default; any extra type would fall to "MOBILE", which is fine for this check. The setup has to run before any activity is built, and @Before does that.

To match VideoFlow, I'll switch app to RuntimeEnvironment.getApplication() and drop the ApplicationProvider import. The existing start-flow assertions should still hold, since they now run against named networks. If the splash or intro screens branch on connectivity, those branches probably need a look.